AccountRequest still talks to the networking library through short, unclear names. It implements m.a_2 and m.b_2, overrides two methods both called a, and tests for an error type j. That makes the callback contract hard to read and to keep in step with the rest of the networking code, which is moving to the library's real API. The account endpoint URL is also hardcoded as a literal. The class should use the proper listener and error types and get its base URL from the app's central configuration.

Right now AccountRequest extends RequestHandler and implements m.a_2 and m.b_2. Its error callback is a(r) and its response callback is a(Object). The error callback hides the loading indicator. Then it routes errors of type j to showNoInternet and everything else to showNullResponse. send() passes the literal "https://account.example/api/%s" to ApiClient.enqueueSigned, which formats it with ENDPOINTS[requestId]. ApiClient and BaseHttpClient are moving to Volley's Response.Listener and Response.ErrorListener types. So this class has to follow, or it stops matching the enqueueSigned signature.

I'll switch the implemented interfaces to Response.ErrorListener and Response.Listener. a(r) becomes onErrorResponse(VolleyError) and a(Object) becomes onResponse(Object), with the bodies unchanged. The j check becomes NoConnectionError, and the Javadoc changes with it. I keep onResponse taking Object, not a typed String, so its current body, null handling and JSON parsing stay as they are. Narrowing the type can come later. For the URL, I'll call AppBootstrap.getAccountUrl(), the same pattern ApiRequest uses with getServiceUrl(). It must still return a format string containing %s, because enqueueSigned runs String.format on it. If that placeholder is missing, the endpoint is silently dropped.

A test should check three things. A NoConnectionError passed to onErrorResponse shows the no-internet path. Any other VolleyError gives a null response, and either way the loader is hidden. The URL sent for a given requestId should be the configured account URL with the matching ENDPOINTS entry filled in. I also need to check whether any other callers still reference the old names.